The single-method callback interface that receives an integer value is named ActionHandler, but it is used well beyond actions: for brick filters, list item bindings and error bricks. The name misleads readers. It should be renamed to describe what it is, a plain int callback, everywhere it appears.

In TrackRowBinding, the two click paths for ErrorBrick read model.actionHandler into a local typed as ActionHandler, null-check it, and call onValue with either model.actionType or the constant 3. The interface is really just "take an int". Other places use it the same way: a download brick's filter field (a null filter hides the container), and a binding's item field that setVariable casts into. Giving it a generic name like IntCallback matches that use. I prefer this to adding a second interface alongside the old one, because that would leave two identical types that can't be assigned to each other.

This is a pure rename. The field names (actionHandler, filter, item), the null checks and the onValue calls stay as they are. Only the declared types change: locals, fields and the cast in setVariable. Every implementer and lambda site in the other files probably needs updating too, so I'll search the whole project for leftover references. No behavior changes. A compile plus the existing tests should cover it, and a quick check that tapping the error brick still delivers actionType and 3 would confirm nothing broke.